The arch bed control screen decides where Back goes using an entry-mode flag. The other screens that set that flag (the splash shortcut, the bed list, connect) write it under different names, so this screen can read a value nobody set. Back from this screen should follow the real entry path: land on the main screen only for the after-binding entry, and simply close otherwise. The screen should also use the arch bed presenter like the other bed control screens.

Right now ArchBedCtrlActivity checks AppConstants.ENTRY_MODE in both the toolbar back arrow and onKeyDown. When it is 0, it starts MainActivity before finishing; any other value just finishes. Its controller is a RemoteController built in onCreate. The trouble is that the same "how was this flow entered" value has several names in the codebase. SplashActivity sets remoteLaunchType = 2, AllBedActivity sets connectMode = 2 or 3, and C500BedCtrlActivity reads entryMode. A write under one name is invisible to a read under another. The consolidated AppConstants now holds this as one field, SHARED_STATE_J0, documented as CONNECT_FLAG, so every reader and writer has to use that field. I'm switching both checks here; BedConnectActivity, BedCtrl2Activity and C500BedCtrlActivity get the same switch.

I'm not adding an alias field for ENTRY_MODE. A second static would bring back the split that causes the bug. The controller becomes ArchBedCtrlPresenter(this), matching how C500BedCtrlActivity moved to ContourBedCtrlPresenter. It stays in onCreate because onResume and onDestroy call it without a null check. I still need to confirm that the presenter provides the lifecycle and control methods this activity calls. A test should set SHARED_STATE_J0 to 0, press Back, and expect MainActivity to start. With 2 or 3, Back should only finish, and the arrow and the hardware key should behave the same.